The home page view no longer builds against the rest of the project. Its banner ad setup calls ad classes and methods with unclear short names instead of the public Google Mobile Ads API. Its database calls use a static field name that the bookmark database class no longer offers. Edit mode shows a host view that the activity no longer has, and saving an edit refreshes the icon grid through an unclear adapter member. The home page should compile again and work as before: show the banner, seed icons without duplicates, show the done control while editing, and save deletions and the new order.

Right now the banner block in HomePageView, which only runs when AppSettings reports loaded, sizes the AdView with c.g.b.b.a.f_2.h. It builds a request through c.g.b.b.a.e_2 and its nested builder, then calls adView.a(request). What these names mean is unclear, and the rest of the project is moving to the public SDK: the activity now imports MobileAds, and the remote config loader uses FirebaseRemoteConfig directly. So I'll use AdSize.BANNER, build the request with new AdRequest.Builder().build(), and load it with loadAd. The unit id, the BannerAdListener and the addView call all stay as they are. AdSize.BANNER is probably the size the old constant picked, but I should check the banner on a device to confirm its height hasn't changed.

The database calls are the second break. Other code, such as the new AddBookmarkCallback, calls BookmarkDatabase.getInstance(activity) and then writes through BookmarkDatabase.database, so the static handle is now called database and no longer db. I could add a db alias inside BookmarkDatabase, but keeping two names for one handle invites drift. I'd rather rename every use here: the query, update and insert in the icon seeding, and the delete and update in saveChanges. The seeding logic doesn't change. It queries by url and userId with a limit of "1", updates when the cursor has rows and inserts otherwise, then closes the cursor, so running it again still adds no duplicates. saveChanges still deletes every removed item by url and userId, then gives each remaining item a time of items.size() - i so the first item sorts highest.

Editing used to show host.homeEditLayout. The activity now offers homeEditDoneButton for this role, so entering edit mode will show that button instead. I still need to check that the code that leaves edit mode hides the same view. Otherwise the done control could stay visible after saving, and I'll fix that path if it still refers to the old layout.

iconAdapter.c_4.b() is an unclear way to refresh the adapter. The icon adapter is a RecyclerView adapter with getItemCount, so notifyDataSetChanged() says what is meant, and I'll use it. The refresh still runs before the database writes, just as it did before. That is fine, because the adapter list is already in its new order and the writes only persist it.

For tests, I want a test that runs the seeding twice and checks that the home_icon table holds one row per url and user. Another should remove one icon, reorder the rest, call saveChanges, and check that the removed row is gone and the stored times run from items.size() down to 1 in list order. A UI check should confirm the done button appears when edit mode starts. A smoke test with AppSettings loaded should confirm the AdView is added to rootLayout and that loading the ad doesn't throw.